The texted Python dependency model drops every module whose build file is not TOML. Requirements-style or other non-TOML build files produce no dependency data even when a matching build file provider exists. Any module with a parseable build file should be modelled, whatever its format.

Right now `TextedPythonDependenciesModel` finds the module's build file and converts it to PSI. It then casts the result to `TomlFile` and skips the module when the cast fails. The cast is the problem. The provider methods it feeds, `declaredDependencies` and `getRoots`, take a plain `PsiFile`. So the TOML restriction belongs to whichever provider is in use, not to the shared model. Each TOML-based provider probably already narrows the file itself, as the Pipenv and Poetry providers do with `as? TomlFile` when they update declarations. I'll drop the cast and the `TomlFile` import. A module is then skipped only when it has no build file or its build file has no PSI at all.

That hands the responsibility to the providers. Every provider's `declaredDependencies` and `getRoots` still needs a check that they handle an unexpected file type gracefully rather than throwing. A test should cover a module with a non-TOML build file and check it now gets data contexts. It should also check that a module with no build file is still left out.